In the UMengUtils channel lookup, the local variables holding the stored channel-id key and value are named `key2` and `str`. These names say nothing about what they hold, so the method is harder to follow. Give them descriptive names without changing behaviour.

The method reads two values from MMKV. First it reads the channel under `key`. Then it reads the channel id under `AppSettings.KEYS.SYS_CHANNEL_ID_PREF.name()`. That key sits in `key2`. The result goes into `str`, which starts as an empty string, is overwritten when `decodeString` returns non-null, and is finally assigned to `sysChannelId`. I rename `key2` to `idKey` and `str` to `storedId`, which pairs with the nearby `savedId` and with the channel variables. I leave `mmkv2` alone to keep the edit small.

Behaviour has to stay exactly the same. A null `mmkv2` or a null decode result must still leave `sysChannelId` as the empty string, and the later check on `sysChannel` must still be untouched. This is a pure rename inside the method, so no other code is affected. A test only needs to confirm that `sysChannelId` is empty when nothing is stored and equals the stored value otherwise.